In getStatus of the playlist manager service, a local variable exists only to hold PlaylistStatus.UNKNOWN, which is then returned when no status is stored. It adds noise and no meaning. The method should read directly while returning exactly the same results as it does today.

Right now getStatus creates a local playlistStatus set to PlaylistStatus.UNKNOWN. It fetches the SharedPreferences under PREFS_NAME. If the preferences are null or have no PREF_NAME_STATUS entry, it returns that local. Otherwise it returns PlaylistStatus.valueOf of the stored string, with UNKNOWN's name as the fallback. Nothing ever reassigns the local, so it is just the constant under another name. I am inlining PlaylistStatus.UNKNOWN into the ternary and dropping the variable. I am not restructuring the method into if/return branches, because the single-expression form already matches the Javadoc's "UNKNOWN when no status has been stored".

Behaviour must stay the same. A null preferences object, a missing key, and a stored value all give the same results as before. If the stored string is not a valid name, valueOf still throws, and this cleanup leaves that as it is. The similar getStatus in Audio492747_PlaylistManager gets the same inlining. To pin this down, a test should check that UNKNOWN comes back when nothing is stored, and that a value saved by setStatus reads back unchanged.